The collision screen setup is broken. The map fragment transaction is never committed, because it calls an unclear method `g()` in place of a commit, so the map never shows. The call status lookup keys on the profile id when it needs the device's udid. The screen should show the map and fetch call status for the collided device.

In CollisionViewSetupConsumer the map fragment is added to fragment_container under its class's simple name. The transaction then calls `g()`, which is unclear and certainly not a standard FragmentTransaction commit, so the fragment probably never attaches. I'll replace it with `commit()`. I keep that over `commitNow()` or `commitAllowingStateLoss`, because the surrounding setup doesn't need synchronous attachment. Further down, the call status is fetched from `intentData?.profileId`. But the view model's `getCallStatus(deviceId)` delegates to `getDeviceLocation`, which takes a device id, so the key has to be `intentData?.udid`. The comment should say the same.

When udid is absent, the `?.also` chain still skips the fetch, and on error setup still continues with Pair(null, false). The activity also has to subscribe this consumer to the merged collision stream rather than the call-profiles stream, and it has to expose `bindCallButton`. The view model needs `currentProfile` and `getCallStatus`. A test should pin down that the map fragment is present after setup. It should also check that `getCallStatus` receives the udid and is not called when udid is null.